The in-app web screen loads every link tapped inside it, whatever its destination. A page from one site can therefore pull in pages from unrelated sites, and those pages run with the screen's java_qy bridge. Links with non-web schemes such as tel: also fail. Only pages on the site the screen was opened with should stay in the screen. Other sites and other schemes should be handed to whatever app on the device handles them.

Right now `shouldOverrideUrl` in `WebActivity` logs the URL and, if it is non-empty, calls `mQyWebView.loadUrl(url)` unconditionally before returning true. Every navigation stays in our WebView regardless of scheme or host. A tel: link goes to the WebView instead of the dialer, and a link to some other site loads in a page that still has the java_qy bridge attached. I'll keep returning true and keep the empty check. I'll parse the URL, and load it in place only when the scheme is http or https (case-insensitive) and the host matches the host of `pageUrl`, the page this screen opened with. Everything else becomes an `ACTION_VIEW` intent with the parsed Uri. I'll wrap `startActivity` in a try/catch because a scheme with no handler would otherwise crash the screen. Comparing hosts with `TextUtils.equals` also covers a null host. I'm matching the exact host, not the domain suffix, so subdomains count as other sites. That is the stricter reading of "the opened site".

The test should open the screen through `AppNavigator.openWeb` with an h5 URL and get the client from the shadow WebView. It should check that a same-host link returns true, becomes the last loaded URL, and starts no activity. Then, for a foreign host and a tel: URL, it should check that each returns true and starts an `ACTION_VIEW` intent whose data string is exactly that URL, and that the last loaded URL has not changed.